The playlist detail screen requests a runtime permission through a project-specific permission contract. That duplicates what the AndroidX activity-result library already provides. The screen should use the standard single-permission request so the permission flow follows platform conventions and the custom contract can be retired.

Right now the PlaylistDetailFragment2 constructor registers for an activity result using app.contract.PermissionContract, built with a 0 argument whose meaning is unclear. It pairs that with a PlaylistResultHandler bound to the fragment. I want ActivityResultContracts.RequestPermission here instead, because it is the maintained AndroidX contract for asking for one permission. Registration stays in the constructor, which is the correct lifecycle point, and stateListener keeps the same setup.

The catch is the types. RequestPermission takes a String permission name as input and returns a Boolean. PlaylistResultHandler is probably written against whatever result type the old contract produced, so I need to check its callback signature and likely change it to accept a Boolean. Every place that launches this registration also needs a look, to confirm it passes a plain permission string. A test should pin down that a granted result triggers the playlist action and a denied result does not.